The edit-recurring-payment screen keeps each form field's text, and the open or closed state of its type and period dropdowns, in a holder type with an unclear name, read and written through methods whose names say nothing about what they do. That makes the screen hard to follow and awkward to pair with other Compose code. The screen and the code that shares these holders should use the standard Compose observable state type and its plain value property instead. Typing, dropdown toggling and dismissing should behave exactly as they do now.

Right now EditRecurringPaymentContent takes eight constructor parameters typed as MessageSearchField<String>: the recurring type, receiver number, amount, start date, end date, reason, period text and period. Inside, two remembered flags, typeExpanded and periodExpanded, are cast to MessageSearchField<Boolean>. The helpers readFlagBox and readPeriodFlag read a flag by calling Hilt_GameListActivity1(). The helpers updateFlagBox and updatePeriodFlag write a flag by calling getSignerConfig(z). Nothing in those names says "read" or "write", so the doc comments carry all the meaning.

The need is about clarity and fitting in, not a wrong result. These holders act like Compose observable state: the screen remembers them, reads them during composition and writes them from click and dismiss handlers. The standard MutableState from androidx.compose.runtime says that directly. It also lets me replace the unclear accessor calls with value reads and value assignments. Then a reader sees what readFlagBox and updatePeriodFlag do without leaning on the comments.

I could leave the holder type in place and only wrap its methods in well-named extensions. But that still keeps a second state abstraction next to Compose's own, and every signature would still name the unclear type. The better choice is to switch the declared types to MutableState everywhere the screen touches them. That covers the constructor parameters, the two casts and the four flag helpers. The import changes to match, and the class doc's mention of the old type gets updated. The parameter order stays exactly the same, so positional callers are not affected.

The casts need care. cachedTypeExpanded and cachedPeriodExpanded come from the remembered slot, filled by SettingsMoneyActivityspecialinlinedviewModelsdefault1.getSignerConfig(false, null, 2, null). Casting to MutableState<Boolean> only holds if that factory really hands back a MutableState. Otherwise the screen throws ClassCastException the first time it composes. I need to confirm the factory's return type before relying on it. The same check applies to every place that builds the state objects passed into this constructor. The toggle logic must stay as it is: the type click writes the negation of the value just read, and the period dismiss handler writes false.

This cannot change in one file alone. Whatever builds these eight states and passes them in has to hand over MutableState. Several other files share the same holders and need the same edit. The date-picker helpers take the start and end date states, so showDatePicker, onDateSet and dateSetListener change. So do the readString and readBoolean helpers beside them, BillsView's editBill and amountText and their getters and setters, CalendarEntityKt's statusState and enabledState, and saveString's state and withDefault. In CalendarEntityKt, setStatus moves to setValue, but setEnabled still calls getSignerConfig on enabledState. I need to check that this call still resolves on MutableState, and fix it if not. Beyond those, I still need to search the project for any remaining users of the old type.

A test should compose the screen with real MutableState instances and pin down a few things. Typing into each field updates the matching state's value. Clicking the type field flips typeExpanded from false to true and back. Clicking the period field toggles periodExpanded. Dismissing the period menu sets it back to false. A compile check across the module is the main safeguard: any caller still passing the old type, or any leftover Hilt_GameListActivity1 or getSignerConfig call on one of these states, should fail to build rather than break at runtime.